Tapping a tab in the floating bottom bar no longer lines up with how the bar is wired. The bar now drives its indicator with a different drag/fling controller and keeps its selection callback in a different state holder. The tab activator still expects the old animation type and the old state type, so the tab-tap path does not fit the bar's `activateTab`. Tapping a tab should again select it, notify the listener and move the indicator.

`TabActivator` is a function reference with two kinds that do the same thing. Each branch reads the tapped index from the argument and calls `FloatingBottomBarKt.activateTab` with the stored index, the animation, the selected-tab int state and the tabs state. Its `dampedDrag` field is typed `DampedDragAnimation` and its `tabsState` field is typed `z0.MutableState`. The bar's `activateTab` now takes a `FlingController` and a `z0.w0_2` holding the `onTabSelected` callback. The bar builds the activator as `TabActivator(tabsCount, animation, currentIndex, onSelected, 0)` with exactly those types, so the activator's fields, constructor parameters and the locals in both invoke branches have to move to `FlingController` and `z0.w0_2`.

I am only retyping. The constructor's argument order stays as it is, and so do the kind dispatch and the call into `activateTab`. The stored `index` is what the bar passes as the tab count, and `activateTab` clamps to it. I could adapt the new controller to the old interface, but the animation step tasks and the pointer handler already target `FlingController` directly, so matching it here is more consistent. The descriptor string passed to `super` still names the old types. I leave it alone for now, and it probably deserves its own look.

A test should tap a tab different from the current one and check three things: the int state updates, the callback stored in the holder receives the clamped index, and the controller animates to it. It should also check that an out-of-range index is clamped, and that tapping the current tab only animates without calling the callback.